The Android sources throughout the app carry compiler and lint warnings that make real problems hard to spot. Most views are fetched with explicit casts on findViewById, which is redundant now that the lookup is generic. In the About Us fragment, MODE_PRIVATE is read through the activity instance instead of statically, and the mail intent action is written with a needless fully qualified name. I want these warnings gone across the fragments, adapters and activities, with the same runtime behaviour, so the build output stays clean and real problems stand out.

The About Us fragment reads its shared preferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance. It works, but the IDE flags it, and it suggests the value depends on the activity when it does not. The fragment also looks up about twenty views, each wrapped in a cast such as (TextView) or (CardView). The contact dialog does the same for its three text fields and three cards. The email intent is built with android.content.Intent.ACTION_SENDTO, even though Intent is already imported.

The casts come from the era when findViewById returned a plain View. With a support library and compile SDK where the method is generic, the target type is inferred from the assignment, so every cast is marked redundant. Dialog.findViewById is generic in the same way, which is why the dialog lookups can lose their casts too. Since inference uses the declared type of each field or local, the checked cast still happens at the assignment. A wrong id mapped to the wrong view type would still fail with a ClassCastException at the same place it does today. Behaviour is unchanged, only noise is removed.

For the preferences mode I reference Context.MODE_PRIVATE directly, which means importing android.content.Context. I considered calling getActivity().getSharedPreferences with a literal 0, but the named constant reads better and keeps the "app.example.advisor" file name and mode exactly as they are. The fully qualified Intent reference simply becomes Intent.ACTION_SENDTO. The mailto URI built with Uri.fromParts, the subject extra and the hard-coded contact texts all stay untouched.

The same cleanup has to reach the other screens, or the warnings just move elsewhere. The view lookups lose their casts in CircularFormsAdapter, AboutUsNewsFeedAdapter, TrainingMaterials, the policy servicing fragment, Dynamic, ShareApp, ClubMembership, EarningPotential, the CircularForms activity and MainActivity. BlogNewsFeed has two extra oddities. The result of aq.progress(prgDialog) is cast back to AQuery before calling ajax. I plan to drop that cast, since progress should already return a type with ajax on it, though that still needs a look. The adapter there is also built with BlogNewsFeed.super.getActivity() inside an anonymous callback. Plain getActivity() resolves to the enclosing fragment's method, because the AjaxCallback does not define one, so the qualified super call is unnecessary.

Edge cases are few. For locals like t_Email the declared type drives inference, so each one must keep its explicit TextView or CardView declaration rather than becoming untyped. Where a result is chained or passed to a method without being assigned, the type could be inferred as plain View, so those spots need a check. In the parts I touch, every result is assigned to a typed field or local, so this does not arise. Nothing here changes ids, layouts or listeners.

There is little logic to test. A successful compile with the warnings gone is the main check. Beyond that, a smoke run should open each fragment and the About Us contact dialog to confirm the views still bind. The email card should still open a mail chooser addressed to the same recipient with the "Email Assistance Request" subject. The preferences used for the TransparentLayout and GotIt overlay should still be read from the same file, so a user who has already dismissed the overlay does not see it again.